The entity renderer registration casts each of the four thrown gun entity types (M_1911, NAMBU, WALTERP_38, TOKAREV_TT_33) to a raw EntityType before passing it in, and the creative tab icons cast items to ItemLike. These casts hide the type checking the compiler should give us and look fragile. The registrations should read cleanly and type-check without these casts, with renderers and tab icons working as before.

Right now registerEntityRenderers calls event.registerEntityRenderer with (EntityType) CodzombiesModEntities.X.get() and ThrownItemRenderer::new for each of the four guns. The comment there says the raw cast drops the generic type so the constructor reference is accepted. A raw type turns off generic checking at that call, so a real mismatch between an entity class and ThrownItemRenderer would become an unchecked warning, not an error. If the registry objects are declared with proper generics, probably EntityType of a projectile class that works as an item supplier, the constructor reference should infer without help. I plan to remove the casts and the now-unused EntityType import, and keep the note that get() depends on the entity register having already fired, since that ordering constraint still holds.

The same applies to the tabs class. new ItemStack((ItemLike) CodzombiesModItems.BULLET_9MM.get()) and the M_1911 icon cast to ItemLike, which is unnecessary if get() already returns an Item. I'll drop those casts and the ItemLike import. The main risk is that the entity declarations are looser than I expect, in which case the renderer calls won't compile. So I still need to look at how the entity types in CodzombiesModEntities are declared. For verification: a clean compile with no unchecked warnings here, plus a client run where thrown gun entities render as items and both tabs show their icons.